ApplicationManagerActivity no longer compiles against the reorganized util library. It still imports the app context holder from the old `cn.talrolor.lib.util.app` package and uses the old toast helper `ToastUtil`. The library now keeps the context holder under `cn.talrolor.lib.util.context` and the toast helper as `ToastUtils`. Both import lines fail to resolve, so the module does not build. The activity should build against the current library layout and keep its behaviour: the same network, save-result and home-limit messages in the same places, with no user-visible change.

The activity shows short toasts in four places. Two are the "network unavailable" checks, one when the editing toolbar button is tapped and one when the home-sort entry is tapped. The third is the save callback, which reports success or failure depending on whether the response `code` is 0. The fourth is the home-list add path, which refuses once `homeApps.size()` equals 5. All of these go through `ToastUtil.show(context, text, false)`. The save callback gets its context from `AppContextHolder.getContext()`, imported from `cn.talrolor.lib.util.app`.

The util library has been reorganized, so those two imports no longer resolve. Across the project, context accessors are converging on `cn.talrolor.lib.util.context.AppContextHolder`. Toast calls are converging on `cn.talrolor.lib.util.toast.ToastUtils`. `LoadingStateHandler` already imports `ToastUtils` from that package, and `DownFileActivity` already imports `AppContextHolder` from there. This file just has to follow.

I want the smallest change that lines up with that convention. I repoint the `AppContextHolder` import to the `context` package and keep the static `AppContextHolder.getContext()` call as it is. `DownFileActivity` and `NewPageHandler` call it the same static way. `VerifyNetUtils` and `LoadingStateHandler` go through `getInstance().getContext()` instead. So the static form should be fine here, though it's worth checking the class once.

For the toasts, I rename `ToastUtil` to `ToastUtils` and keep calling `show(context, text, false)` with the same arguments. Other files call `ToastUtils.showToast(...)`. `VerifyNetUtils` calls `ToastUtils.show(...)`. I keep `show` here to avoid changing more than the class name, but I need to confirm that `ToastUtils` really has a `show(Context, String, boolean)` overload. If it doesn't, `showToast` is the fallback.

I leave the Chinese message texts, the limit of 5 and the login-dialog flow alone. The other imports are untouched, including `StringUtils`, `CharSequenceUtils`, `DevicesUtils`, the dialogs and `NetStatusReceiver`. There is nothing to unit test in any depth. The real check is that the module compiles and that no `ToastUtil` or `util.app` references remain anywhere in the project. A quick manual pass should also confirm that the offline, save-success, save-failure and fifth-home-app toasts still appear with the same text.